A test in the nether pot block tests covers two unrelated things. One is that a survival player's use of the pot passes and drops nothing. The other calls `NetherPotInteraction.cycleCreativeLoot` directly on a plain stone block. The stone check skips the pot's own use path and ties the block test to a helper's internals. The test should cover only the pot's survival-use behaviour, with a name that says so.

Today `survivalUseAndOtherBlocksAreLeftAlone` places a nether pot, uses it as a non-creative player, and expects `InteractionResult.PASS` and an empty drop string. It then swaps the position to `Blocks.STONE` and calls `NetherPotInteraction.cycleCreativeLoot` with a creative player. It checks for PASS and that the state is still the same stone instance via `assertSame`. That second half never goes through the pot block. It checks a guard in the helper about blocks without the three flags, reached in a way the block's own `use` path probably never produces. So it pins down an internal detail rather than what the block does, and the test name has to describe two behaviours.

I want this test to say one thing: survival use leaves the pot alone. I'll rename it `survivalUseLeavesThePotAlone` and drop the stone section. That makes `assertSame` and the `Blocks` import unused, so both go. I'd rather not move the stone check into its own test here. Whether the helper's flag guard deserves direct coverage, or is already covered elsewhere, still needs a look. The remaining assertions stay as they are: PASS from `use` for a survival player and no drops.